The reschedule helper and the availability models are being moved to Kotlin, and the propose-times screen no longer builds against them. It still uses the old getter/setter calls for the temporary reschedule object and passes its availability list with a type the bundle won't accept. The screen needs to build and behave as before: it should still set the same-day flag and hand over the proposed availabilities.

In SessionProposeTimesFragment I set the same-day flag in two places, once at setup and once in the date-picker callback. Both compare the product calendar date from ProductHelper.getProductCalendarDateTime with the chosen local-midnight DateTime, using Joda equality. They write the result through ProductHelper.getTemporalRescheduleObject().setSameDay(...). Now that the helper exposes temporalRescheduleObject as a Kotlin property with a sameDay property, I assign to them directly. The comparison itself stays the same. The bundle passed to the next screen wraps arrayOfAvailabilities in RescheduleAvailabilityBundle. That bundle now takes an ArrayList<Availability?>, and Kotlin generics are invariant, so a list of non-null Availability doesn't fit.

I could retype arrayOfAvailabilities, or do an unchecked cast. Retyping probably spreads nullability through the fragment's other uses of the list. A cast hides the mismatch. So I copy the list into a new ArrayList<Availability?>. The contents get parcelled anyway, so a snapshot is fine. ConfirmRescheduleTimesAdapter also moves to nullable elements and already reads each one with ?.. A test should check that the flag is true only when the zones and the instant match, and that the bundle keeps every availability in order.